The scoreboard inventory builder copies the two ranking lists (player names and times) from Classement into capitalised local variables that share the fields' names. This adds noise and makes it unclear which list the loop is reading. Tidy this up so the code reads the ranking data straight from Classement, with no change to the pages players see.

Right now the method that builds each 54-slot page first binds Classement.ClassementName and Classement.ClassementTime to locals named ClassementName and ClassementTime. Inside the loop it reads the player at index t from the first and the score from the second. The locals only hold references to the same lists. Because they are capitalised and named exactly like the fields, a reader could easily take them for fields or copies. I would rather read Classement.ClassementName.get(t) and Classement.ClassementTime.get(t) directly. That keeps it obvious that the data is shared state. Renaming the locals to lower case would also work, but it still leaves a pointless extra name for each list.

Behaviour should stay the same. The indexing, the head display names, and the "Classement", "Score" and "%chrono_#n%" lore lines are untouched. One small difference: if the static fields were reassigned to new lists while the loop runs, the direct reads would follow the new lists. That is probably not a real concern inside one synchronous loop. I'm doing a similar cleanup in ChronoHolder, where the formatted time is returned directly instead of going through a temporary variable. A check should confirm that a page still shows the same names, scores and rank styling as before.